The active-event data classes reach the same preference wrappers through inconsistent names. The lucky-table data uses setValue/getValue on its claim-all time and passes sdIsStartHint.key when clearing saves. Sibling classes use saveFile, store, put, or rawValue for the same things. The preference accessors should have one consistent vocabulary across all activity classes, so the code is readable and stays uniform.

Right now ActiveLuckyTableData writes the claim-all timestamp with sdClaimAllEndTime.setValue(...).commit() and reads it twice in isTimeValid through getValue(). clearCurrentSaveData passes sdIsStartHint.key to AASD.clearSaveData. Other activity classes reach the same concept through .saveFile, .store or .key, and through put/getValue/rawValue. So the pref wrapper API is being settled on get/set, defaultValue, and a field named preference that holds the backing save. I align this class with that API rather than keep per-class aliases, because aliases would keep the confusion alive.

The behaviour must not move. isTimeValid still treats a stored time of 0 or less as "not completed" and keeps its start-inclusive, end-exclusive check. The claim-all write still only happens when isClaimedAll() is true. clearCurrentSaveData still depends on sdIsStartHint having been created first. The rename has to land together with the wrapper classes and every caller, or the build breaks. A test should pin isTimeValid at the boundaries (claim time 0, equal to now, one less than now). It should also check that clearing actually wipes the SAVE_KEY entries through the preference field.